The goods-return and order-detail screens are hard to read because of unclear or misspelled names. In the new return-order screen, the two switch states are plain fields called i and j. The submit loop declares its own i, which shadows the first one, and a comment has to warn about it. The goods-query URL is held in s2, and the swipe-menu setup method is spelled linitSwipLv. Several screens spell their title view tittle_tv, and one spells its status view dingdanzhaungtai. I want clear, correctly spelled names everywhere, with no change in behaviour, so that later edits don't trip over them.

In the return-order screen, the field i controls iv_kaiguan. At 0 it shows ll_yingcang, and at 1 it shows gl_xzglxsd and hides ll_yingcang. The field j controls iv_kaiguantwo, and when submitting, TjPost uses it to put retStorage 1 or 2 on every item. TjPost loops with its own local int i. That local shadows the field, which is why the field's Javadoc has to explain that submitting never changes the flag, and why there is a comment inside the loop too. The code works. The problem is that a reader can't tell the switch state from the loop index without reading those notes.

I could rename the loop index instead, but it appears in many list.get(i) calls inside TjPost, and that is more churn for the same result. Renaming the two fields after what they mean touches only the onClick branches and the one retStorage check. It also removes the shadowing, so the warning comments can go. I'm keeping them as ints with the same 0/1 values instead of turning them into booleans. That way the if/else-if logic, including the case where neither branch matches, stays exactly as it is, and this remains a pure rename. The Javadoc about the storage switch still holds and stays.

The other renames in this file are simple. s2 holds the queryGoods URL built with the session id, so it gets a name saying that, and the later post(...) call uses the new name. linitSwipLv is a typo for init and is called only from onCreate, so renaming it there is enough. The local tittle_tv in initTitle becomes title_tv. There is also a cast to ResultListBean on tp.getResultlist().get(0). It looks redundant, probably because the bean's result list is already typed with that element type. I still need to check that the return type of getResultlist is generic before I drop the cast, or the code won't compile.

The same cleanup applies to other screens. HuanhuoXiangqingAty and TuihuodanXiangqingNewAty both have a tittle_tv field, and HuanhuoXiangqingAty has dingdanzhaungtai, which is set in every states branch. The field name changes, but the layout id tv_dingdanzhangtai does not, since resource ids live in layout files and renaming them is a separate job. The beizhu locals called view and view1 get names that match their ids. Several activities pass a literal 0 to getSharedPreferences; I'm replacing it with MODE_PRIVATE, which has the same value, so nothing changes at runtime. GlthdxxAty has a needless (View) cast on findViewById and a one-use temporary for the formatted dd3 time, which I can inline. The comment there about NumberFormatException and the device time zone still holds.

As for edge cases, all these names are private fields, private methods or locals, except the two package-private switch fields in the return-order screen, so nothing outside their classes, or for those two their package, should break. I'll still search the project for any reflective or string-based use before I rely on that. Values that only read the session id once at creation keep doing that, because the URL strings are built at the same point as before.

A test should pin down that behaviour is unchanged. Tapping iv_kaiguan should still alternate which of gl_xzglxsd and ll_yingcang is visible. After an odd number of taps on iv_kaiguantwo, every submitted item should carry retStorage 1, and otherwise 2. Because the loop no longer shadows the field, submitting must leave the first switch state untouched. The goods query should still go to the same URL with the same sessionid parameter.